The SQL-injection filter's skip-URL set is read and added to by concurrent requests, because the skip list is merged from configuration on every request. The set is a plain hash set, so parallel traffic risks corrupted state or iteration errors. Under load, skip matching should stay correct and never fail.

Right now `init` seeds `skipUrlList` with `Sets.newHashSet` from the split `skipUrls` init parameter. `mergeSkipUrls` also falls back to a fresh `HashSet`, then calls `addAll` with the defaults and the configured `sql-skip-urls`. Per its comment, `mergeSkipUrls` runs on every request. So one thread can be adding entries while another checks the set for a match. A `HashSet` gives no guarantee there, and iterating it during a concurrent add can throw `ConcurrentModificationException`. The XSS filter has the same pattern, so I am fixing both the same way.

The set only ever grows, so a Guava concurrent set (`Sets.newConcurrentHashSet`) is enough. Locking every request, or building a new set and swapping it in, would add cost or complexity for no gain. `newConcurrentHashSet` takes an `Iterable` rather than varargs, so I wrap the split array in `Arrays.asList`. I still need to check that `java.util.Arrays` is imported.

A concurrent set rejects null elements. I should check whether `splitArrayString` can return nulls, for example when `rawSkipUrl` is null. A test should run many parallel requests while merging and check that skip matching stays correct and nothing throws.